The Android context factory, and its sibling factories in the DI modules, implement and depend on types with opaque names: a bare `s.c.b` interface, `u.a.a` providers and a `u_2.b` null check. Nobody can tell what the code relies on. It should reference the standard Dagger factory, the javax.inject provider and Dagger's null-check utility.

ContextFactory implements `s.c.b`, keeps a `u.a.a<Application>` provider and calls `u_2.b` on the result of `AndroidModule.provideAppContext`. Its usage matches Dagger's generated factories. `get()` returns an Object, the provider has a `get()`, and the check takes a value plus the message "Cannot return null from a non-@Nullable @Provides method". The unclear names are the only thing hiding that, so I want them to read as `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. The behaviour stays the same. `get()` still fetches the Application each time, asks the module for the context, null-checks it with the same message and returns it.

I could add aliases or wrapper types, but that would keep two names for one concept. Instead I am making the same swap across the sibling factories: Resources, Analytics, both Preferences, Api and the ImageLoader ClientFactory. Whoever constructs these factories probably has to pass `javax.inject.Provider` too, so those call sites still need a look. A test should check that `get()` returns the module's context and throws with that message when the module returns null.